The payment and assistant code, and the new constants table, refer to server endpoints by names the URL holder doesn't offer. The single, paid and online pay URLs, the password-verify URL and the answer-verify URL all need those names. A few account endpoints have no entry at all, so they can only be built on the service base URLs, and those bases are private. The code therefore doesn't compile. Those names need to resolve to the existing endpoint URLs.

Today UrlUtils2 keeps usrsysBaseUrl, payBaseUrl and downloadBaseUrl as private static Strings. The public final endpoint strings are built by concatenating onto these bases. The comment notes that the bases are not final, so the endpoints are not compile-time constants, and reassigning a base later leaves them unchanged. The payment and assistant callers want names such as SINGLE_PAY_URL, ONLINE_CARD_PAY_URL and verifyPasswordUrl. I'll add these as public static final aliases that simply point at the existing fields: submitOrderUrl, cardSubmitOrderUrl, tenpaySubmitOrderUrl, epayUrl, rechargeSubmitCzkUrl, tradeUrl, submitCzkUrl, verifyPwdUrl and pwdQueVerifyUrl. I'd rather not duplicate the path strings, because a copy could drift from the source. The aliases must be declared after their targets, since static initializers run in textual order and a forward reference would fail.

The new Constants class needs a few paths UrlUtils2 lacks, such as sysAccountLogin and appInfo, built on usrsysBaseUrl. So I'll widen the three bases to package-private rather than public. They stay mutable, but only the package can reach them. Any Constants value built from them is copied when that class initializes. A test should check that each alias equals its target, for example SINGLE_PAY_URL against submitOrderUrl. It should also check that the endpoints and aliases start with their base.